Two problems in the TME security policy. First, the role derived from a principal's capabilities never goes down. If a user's CCM rights are reduced, or a different principal is looked up later, the old higher role (or any role) is kept, because each load builds on the earlier result. Second, when the short logon name contains no '@', the name lookup fails with an exception and never tries the backslash or dotted forms. Each role load should reflect only the current capabilities. Names without '@' should be matched too.

In loadRole the code narrows the principal to a Configuration, fetches its capabilities, and walks every role string. Each check skips a lower role once a higher one is already set, so a list with CCM_Edit before CCM_View ends as EditRole. The trouble is that actualRole is static and is never reset before this loop. A role set by an earlier load dominates later ones: a downgrade is never seen, and a principal with no CCM role inherits whatever the previous one had. I'll assign a fresh Role, one without actions, right after the capabilities are fetched and before the loop. The "only move up" ordering still holds within a single load. I'm putting the reset inside the successful path rather than at the top of the method, so that a failed lookup or connection error still leaves the previous value in place. The doc comment and the in-loop comment need rewording to match.

In the name-matching code, partname is shortname.substring(0, indexOf('@')). Without an '@', indexOf returns -1 and substring throws. That aborts before the backslash and '.' fallbacks run. When there is no '@', I'll use the whole shortname as partname, so the existing chain of fallbacks then applies as before.

Tests should pin down a few cases. A second load with only CCM_View after an admin load should yield a view-level role. A principal with no CCM roles should get a Role without actions. A failing lookup should keep the prior role. A "domain\user" name without '@' should reach lookupAdmin without throwing.